The chat send-message bar has no place to show the other participant's status, so there is no status line next to where the user types. The bar's layout is getting a status text view with the id status_text. Code that works with the send bar needs to reach that view through the bar's view binding, the same way it already reaches the message field and the send button, so the status can be set from there.

ChatSendMessageViewBinding currently holds the root LinearLayout, the sendMessageContainer ConstraintLayout, the sendMessageButton View and the messageEditText EditText. Its static bind method looks up each child by id inside a labelled missingId block. If any lookup comes back null it breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a status view, so callers have no typed handle for one. I'll add a public final TextView field, otherPartyStatus, set it from the constructor, and look it up in bind with ViewBindings.findChildViewById against R.id.status_text. I'll follow the existing pattern so that a missing view reports its id the same way the other views do. TextView needs importing.

The field name doesn't follow the camel-case of the id. I'm choosing it for the meaning, which is the other party's status. Because the new view is required, any layout bound through this class that lacks status_text will now throw when bound, so every layout using this binding probably needs a look. The constructor gains a parameter, so anything that calls it directly must be updated. A test should bind an inflated send bar and check that otherPartyStatus is non-null. It should also check that binding a view without status_text throws with that id in the message.